The survey push notification that Laquesis posts is built through builder calls with single-letter names (s, g, r, n, m, M, F, b, and a style class named c) whose meaning is unclear and which do not read as the NotificationCompat API. Its open, dismiss and swipe intents also carry no mutability flag, which newer Android versions require for a PendingIntent. The push should post reliably, with the same title, text, expanded text, colour, icon, timestamp, open and dismiss actions and swipe handling, and the code should be readable and maintainable.

Today the method builds three broadcast intents: open, dismiss and swipe, the last marked with notificationSwipeActionExtra. It wraps each in PendingIntent.getBroadcast with request codes notificationId - 1, notificationId and notificationId + 1, passing only FLAG_UPDATE_CURRENT. It then configures the builder through calls whose names are unclear: s with the swipe intent, g(false), r(Color.WHITE), n and m with the title and text strings, a NotificationCompat.c whose g sets the text again, M with the current time, F with the primary icon, and b to produce the Notification. addAction and setStyle already use readable names. After building, it calls notificationManager.notify.

There are two problems. First, the one-letter calls are unreadable, and they probably do not match the NotificationCompat.Builder API this code should be calling. Second, Android 12 and later require every PendingIntent to state whether it is mutable or immutable. Without that flag, getBroadcast can throw before notify is reached. The comment says a later state change is set only after notify succeeds, so a throw there means this push is never posted.

I will map each call to its real builder method by how it is used here: the swipe intent goes to setDeleteIntent, false goes to setAutoCancel, WHITE goes to setColor, the two strings go to setContentTitle and setContentText, the style becomes NotificationCompat.BigTextStyle with bigText, the timestamp goes to setWhen, the icon goes to setSmallIcon, and the final call is build. For mutability I choose FLAG_IMMUTABLE over FLAG_MUTABLE. All three intents are explicit broadcasts whose extras are fixed before wrapping, and nothing needs to fill them in later. The new alarm receiver uses the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE combination, so the two places stay consistent. FLAG_UPDATE_CURRENT still matters, because it replaces the extras of an existing PendingIntent with the same request code. The request codes and the order of addAction calls stay as they are.

Edge cases: FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. If it is lower, the flag needs a version guard. I should also check that no other code in the module still uses the old short names. A test, for example under Robolectric, should post the push and then check the posted notification. It should have auto-cancel off, the white colour, the title and text, a BigTextStyle carrying the text, the small icon, both actions with their labels, and the delete intent pointing at the swipe broadcast with its extra. The test should also confirm that each PendingIntent is immutable, and that notify is called with notificationId.